Shared app state is reached through several different singleton managers: CityDataManager in the filter popup, AppDataManager in the "mine" tab and elsewhere, DataManager in search, and AppState in the search text watcher. They hold overlapping data such as user info, the current city response and the circle map. Callers should all go through one data manager so that every screen reads the same state and new code has one obvious entry point.

In this popup the district/business-area filter gets its data from CityDataManager.getInstance(). The click handler and the restore path both call getCircleMap() to fill the right-hand list for a district. prepareDate() calls getCurrentCityResponse() to build the district list. Other screens ask differently named singletons for the same kind of state, for example AppDataManager for getCurrentCityResponse() and getUserInfo(). Having several entry points makes it unclear which one owns the data. It could also let a screen read a stale copy, depending on how these managers relate, which I still need to check.

I'm merging them into a single MovieDataManager that exposes getCircleMap(), getCurrentCityResponse(), getUserInfo() and getActivityHolder(). Every caller switches to it. Here that means the import and the three call sites. The method names and the logic around them stay the same: the containsKey check on districtItem.getId(), the null check on the response, and the index handling. I'm not keeping the old classes as thin wrappers, because that would keep the duplicate names alive. The other callers change in step: TabMineActivity, SearchActivity, SearchTextWatcher, DivUrlOpenTask, and probably more. A compile of the whole project will find any that are left. A test should check that the filter popup's district list and circle-map lookups give the same results as before, and that a district missing from the map still leaves the right-hand list unchanged.